The loading-views test suite currently drives the loading status overlay by hand: it installs a global default loading adapter and wraps a bare activity itself. That is not how pages use the overlay, and it changes process-wide state other tests may see. The status overlay should be covered through the page base classes that actually show it. This suite should go back to covering only the standalone loading frames.

Right now `loadingStatusViewThroughLoading` calls `Loading.initDefault(LoadingAdapter())`, wraps the activity with a retry counter, and treats the last child of `android.R.id.content` as the `LoadingStatusView`. From there it checks several things: the retry button is gone while loading, the failed and empty texts match the string resources, two retry clicks are counted, and success hides the view while leaving exactly one status view attached. It tests the helper in isolation and sets a global default as a side effect, which could probably leak into other Robolectric tests in the same run. The real need is confidence that a page showing loading, failure, emptiness and success behaves correctly and routes retries to its own handler. The meet-page tests exercise that through `BaseMeetActivity`'s `showStatusLoading`, `showLoadFailed`, `showLoadEmpty`, `showLoadSuccess` and `onLoadRetry`.

So I'm dropping this test here rather than keeping both copies. The `LoadingFrame` checks above it stay as they are. Once it's gone, the imports of `TextView`, `R`, `Loading`, `LoadingAdapter` and `LoadingStatusView` are unused and should go as well. I still need to confirm that the page-level test pins the same facts: the retry button stays hidden while loading, the failed and empty texts are right, retries reach the page's `onLoadRetry`, and repeated state changes reuse one status view instead of stacking new ones.